The shared AppHelpers utility exposes its methods under opaque names like a and b. Call sites can't tell whether a call prepares a window, fetches a string resource or capitalizes a title. The helpers should carry descriptive names so readers and reviewers understand each call, with no change in behavior.

Right now WebViewClassicActivity calls AppHelpers.a(this) before super.onCreate. It calls the two-argument AppHelpers.a(context, resId) for the webview title and for the web_link URL. So one name covers two quite different jobs: setting up the web window and looking up a string. Elsewhere, AppHelpers.b capitalizes titles. The overloads only differ by parameter types, and that is part of the reason the code is hard to read. I'll rename the window overload to prepareWebWindow, the string overload to getString and b to capitalizeTitle. These names describe what each call is for.

Renaming the methods breaks every caller at compile time, so every caller has to move in the same change. That includes WebViewFormActivity, which calls prepareWebWindow with a second true argument, ToolRecap, SenderHelper, ProductSheetFieldCache and the rest. Some getString calls pass a view or other non-Context receiver, so those overloads need the new name too. Nothing should behave differently. A test only needs to confirm that getString still resolves the same resources and that capitalizeTitle output is unchanged.